When an experiment changes a view's background through the "backgroundResource" property, the view keeps the changed background after the change goes away. The view's original background is never recorded, so it cannot be put back. The property should report the view's current background, so that whatever was there before can be restored when the change is undone.

Right now ResourceHandlers registers "backgroundResource" with an Integer type and a getter that always returns null. The setter only acts on a non-null resource id, which it resolves through Resources.getDrawable with the view's theme. The comment admits the gap: the earlier resource id is not known. The real problem is that an id cannot be read back from a view at all, but the drawable can. So I'll have get return view.getBackground() and register the type as Object. That way the saved "before" value is a Drawable, and the set path has to accept either kind of value. A Number is resolved as a resource id, as it is today. Anything else is cast to Drawable and set directly, and a null background passes through as null, which clears it.

This follows the same move to PropertyHandler subclasses that ViewHandlers, AnimationHandlers, ImageHandlers and HostResourceHandlers are making. That makes ResourceHandlers itself the handler and holds Resources as a field, instead of using anonymous Getter/Setter pairs. HandlerRegistry.register probably needs a matching overload that takes a PropertyHandler, and that still needs a check. A test should apply a resource id, then restore, and confirm the original drawable, including a null one, is back on the view.